Across the GraphQL operation classes, Apollo's `OperationName` type is imported under the alias `onRetainNonConfigurationInstance`. That name looks like an Android activity callback and says nothing about what it is, so anyone reading `name()` or `OPERATION_NAME` in GlRanksQuery and its sibling queries and mutations is misled. These declarations should use the real `OperationName` name. Behaviour must not change.

In this file, GlRanksQuery imports `com.apollographql.apollo.api.OperationName` under the alias `onRetainNonConfigurationInstance`. The alias is used in two places. One is the return type of `name()`. The other is the type of the companion `OPERATION_NAME`, which is an anonymous `object` implementing that interface and returning "GlRanks". The alias is purely a name, and it reads as if it were an Android lifecycle method. I want a plain import and the real type name at both use sites. The same alias appears in the other operation classes, including FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, ChannelAndConnectionInfoQuery, UnlinkWalletMutation, UnblockMutation and FetchWalletBalanceQuery, so they get the same treatment. That keeps usage consistent across the files.

Other imports in these files carry equally unclear aliases, such as `getDateTime`, `removeOnContextAvailableListener`, `saveState` and `startIntentSenderForResult`. I am leaving them alone for now so this change stays narrow and easy to check. They probably deserve the same cleanup later. Because the alias and the real type are the same type, nothing changes at runtime. The only risk is a leftover use of the alias in a file I touch, which would stop compilation once the aliased import goes away. A project-wide search for `onRetainNonConfigurationInstance` should settle that, and a successful compile is the real check. If anything is tested, it is that `GlRanksQuery.name().name()` still returns "GlRanks", which matches the operation name in `QUERY_DOCUMENT`.